When the point screen's view is destroyed but the fragment is kept, for example on the back stack, its back-press handler stays registered with the activity. Back presses can then reach a screen with no view. Back handling should apply only while the screen's view exists.

Right now PointFragment_ registers PointBackPressedCallback with the activity's OnBackPressedDispatcher using the fragment itself as the lifecycle owner. The comment there says so: the dispatcher removes the callback only when the fragment is destroyed. This registration happens during view setup, next to the binding work for btnVote and the bottom sheet. So each time the view is recreated, another callback gets added while the old ones are still live. A fragment that is on the back stack, with its view torn down, also keeps catching back presses, and its callback probably reads getBinding() on a view that is gone.

The fix is to pass getViewLifecycleOwner() instead, so the callback's lifetime matches the view that setup just built. The dispatcher then drops it when the view is destroyed, and a fresh one is added on recreate. I'll update the comment to match. I could remove the callback by hand in onDestroyView, but binding it to the view lifecycle does the same thing with less code. getViewLifecycleOwner() is valid here because this runs after the view exists.

A test should check two things. After the view is destroyed and recreated, only one callback is active. While the fragment sits on the back stack, back presses go past it.